When the web game sends an order amount like "9.99" to the native bridge, the initiate-checkout event and the Adjust pay event report a float-widened value such as 9.989999771118164 instead of 9.99. Analytics then record slightly wrong revenue. The amounts passed to these trackers should match the decimal string the game sent, and the bridge tests should expect the exact value.

Today `SDKCenter` passes `Float.parseFloat(sum)` to `statLogInitiateCheckoutEvent`, and `H5MainActivity` parses the `adjPurchaseFinish` revenue with `Float.parseFloat` before widening it to a double. A float cannot hold 9.99 exactly, so the widened double carries the float's rounding error. That value reaches Adjust and the checkout log. The cents sent to TapDB come out as 999 only because revenue*100 is rounded. BridgeTest currently hides the problem by building its expected strings with `(double) 9.99f`, which copies the bug into the assertion. The fix is to parse with `Double.parseDouble` at both call sites. Rounding the float afterwards would be an extra step that only patches the symptom. I also need to rewrite the comment in `adjPurchaseFinish` so it no longer describes the float widening.

In the tests, the checkout and `trackAdjustEvent` expectations should use the literal "9.99". The TapDB line should still show 999 cents, and it should still report USD even when the currency is EUR. `logPurchase 9.99 EUR` already expects the plain value. The rounding to cents still matters for amounts that a double also cannot hold exactly, so I keep it.